The splash screen tracks whether ads are removed under several differently named static flags (isAdsRemoved, adsDisabled, skipAppOpenAd). The remote-config fetcher clears one, while the ad loaders read the others, so they can disagree. The purchase-callback interface also has an unclear name. One shared flag and readable names are wanted.

Today fetchRemoteConfig null-checks errorMessage, sets SplashActivity.isAdsRemoved to false, and then builds settings with a 3600-second minimum fetch interval. The banner, native and interstitial loaders return early on SplashActivity.adsDisabled, and the app-open manager checks skipAppOpenAd. Clearing one of these does not affect what the loaders read. Keeping three fields in sync by hand is fragile, so I am collapsing them into a single adsRemoved field rather than adding more writes. Every writer and reader has to move to it. The app-open path then gates on ad removal, which is a behavior change if skipAppOpenAd was ever set for another reason, and that still needs a look.

The interface g7.b_2 becomes purchases.PurchaseCallback. RemoteConfigFetcher implements it, and BillingPurchaseListener's fetcher field changes type to match. The fetch logic itself stays the same. A test should pin down three things: adsRemoved is false after fetchRemoteConfig, each loader returns early while it is true, and showInterstitial calls proceed immediately in that case.